The track-click handlers in the album and music list screens label their callback arguments misleadingly: the first argument is named "name" but is passed on as the KKBOX track id. The names should match what the adapters actually pass, with playback and saving behaving exactly as now.

In the album listener, onTrackClick takes (name, trackId, imgUrl). It forwards the first argument to both saveKKBOXID and playKKBoxMusic, and the third argument to saveKKBOXID. Read literally, it looks as if a display name is being played as an id and an image URL is being saved as a title. The sibling listener in MusicListFragment has the same problem with its third argument, and MusicTrackAdapter.TrackListener declares vague names (strUrl, text). The adapters probably call back with (trackId, url, name), which is why the current code works at all. I still need to check the call site in AlbumTrackAdapter to confirm that order.

I will rename the parameters to (trackId, url, name) in both listeners and in the TrackListener declaration. The positions stay the same, so saveKKBOXID still gets the first and third arguments and playKKBoxMusic still gets the first. Runtime behaviour does not change, including the double popBackStack. Reordering the arguments at the call sites instead would risk an actual behaviour change. A test should click a track and assert that saveKKBOXID receives the id and the name, and that playKKBoxMusic receives the id.